The ROC indicator in the K-line chart crashes when a bar does not yet have both ROC values computed. This happens, for example, near the start of the series, before enough history exists. The line-drawing and max/min-value code reads the first two ROC entries without checking that they exist. Incomplete bars should be skipped and ignored for scaling, so the chart renders normally instead of throwing.

Today the line-drawing method in ROCDraw calls getROCIndex().get(0) and get(1) on both lastPoint and point. The only protection is an earlier return, and a comment says that, unlike the top-value path, no size check is made here. getMaxValue and getMinValue likewise index into lineEntity.getROCIndex() after only checking that data is non-null. When either list holds fewer than two entries, get throws an index error and the chart breaks. Bars at the start of a series, where ROC is not computed yet, probably hit this.

I will follow the top-value path: if either bar has fewer than two ROC entries, the draw method returns before drawing anything. In getMaxValue I return Double.MIN_VALUE, and in getMinValue Double.MAX_VALUE. These are the same sentinels the null-data branches already use, so the scaling code should already ignore them. I am not adding a null check on lineEntity, since the existing behaviour there stays as it is. I will update the two comments to match. A test should feed bars with zero or one ROC value and assert that nothing is drawn and the sentinels come back, while a full pair still draws and scales as before.